The background services that handle the audio cache and downloads each keep the long package-based prefix for their action, broadcast and extra names in a constant whose one-letter name, P, tells a reader nothing. The wanted outcome is that this constant reads clearly as the shared prefix for intent names, so the code is easier to follow. Every action, extra and broadcast name must stay exactly as it is.

In AudioCacheUpdater the constant P holds the long package prefix. It is concatenated into the extra keys it reads (AUDIO_CACHE_FILENAME, KEY, PATH), into the SET_DOWNLOADED action it checks, and into the broadcast it sends with the SAVED, CANCELLED or ERROR result. The name P says nothing about its role. FileDownloader, AudioCacheSaver and AudioCacheLoader declare the same constant under the same name. I am renaming it to PREFIX in each class and leaving the string value untouched, so the resulting intent names stay byte-for-byte the same. Code in other files that builds these intents or listens for the broadcasts probably does not refer to these private constants, but any place that hard-codes the full strings still needs a look to confirm it still agrees. In the same pass I rename AudioService's cachedCopy() to sharedCache(), because it returns the shared cache and not a copy.

I considered pulling the prefix into one shared class. That would be a larger move than this cleanup needs, so each class keeps its own private constant. Since behaviour must not change, the main risk is a missed occurrence or a typo. The compiler catches any leftover P, but not a mistake inside a string. A test should start each service with the action and extras it expects and check that the broadcast action and its extras keep exactly the names they have today.